The sanctions code no longer builds against the current preferences type. It still writes a `lastFailures` field on `prefs` when lists are taken from the hub and after a check runs. It needs to build again, so the section can keep showing when the last check ran and what went wrong.

In `Sanctions`, two places update `prefs` through `copy`. Taking lists from the hub clears the stored failure text and stamps `lastCheck` with the current time. Finishing a check stamps `result.at` and stores a "label: message" summary of `result.failed`, joined with "; " and cut to 300 characters. Both use the name `lastFailures`, but the preferences type now probably calls that field `lastError`, so these calls no longer compile. Other files are renaming parameters in the same way, such as `createdAt` to `sendAt` and `read` to `seen`.

I will rename the argument at both call sites and leave the values unchanged. I will not add an alias on the preferences type or keep two fields alive. I still need to check that whatever reads the field, probably the section that shows it, and any persisted key now use `lastError`. A test should confirm that a hub import clears it to empty and that a failed check stores the joined text of at most 300 characters.